Outside debug mode, the SDK's production ad, pay and user endpoints are still reached over plain HTTP. Login, payment and ad requests in release builds should use HTTPS, which newer Android setups probably require, while the debug test servers stay as they are.

SdkUrl defines two sets of base domains. The test ones (AD/PAY/USER_DOMAIN_TEST) use http with a port, and the production ones (AD_DOMAIN, PAY_DOMAIN, USER_DOMAIN) also use plain http. Request paths such as AD_SDK_MESSAGESCROLL are constants appended to these bases, so the scheme of every non-debug request comes from those three strings. The simplest fix is to change only those three production constants to https and keep the hosts and paths. I considered rewriting the scheme at runtime in SdkHttp when DEBUG is off. That would hide the real endpoints behind logic, and the constants are already the single source of truth. I'm leaving the test domains alone because those servers on a custom port probably don't serve TLS.

Any other place that builds a URL with a hardcoded http scheme still needs a look. A test should initialise the SDK with setDEBUG(false) and check that SdkHttp.userUrl(SdkUrl.USER_LOGIN) and SdkHttp.payUrl(SdkUrl.PAY_MAIN_PLACE_ORDER) both start with "https://". That pins down which base domain gets picked and what scheme it uses.